In BoardTreePanel, the first parameter of attachNode is called paramNode, yet it is the parent that the board object is attached under and whose path forms the lookup key. The name is misleading to anyone reading or maintaining the method, so it should say what the node actually is. Behaviour must stay exactly the same.

attachNode takes two CheckTreeNodes. It returns early if either is null, adds boardobject as a child of the first, then reads the first node's getPath() to build a slash-separated key, as the Javadoc describes ("/root/A/gpio"). The first argument is plainly the parent, but it is named paramNode, which reads like "a parameter node" and hides its role. That makes the path-building code harder to follow.

I'll rename it to parentNode everywhere it appears: the null guard, the add call and the getPath call. A Java parameter name is local to the method, so callers don't change, and nothing else in the method's logic or key format changes. I'll check the Javadoc for any mention of the old name. No new test is needed, since behaviour is unchanged. Existing tests covering key construction and the early null return should still pass as they are.